The mapper that turns a page request and its API result into a page row, recipe rows and link rows is typed against an unclear pair class, `i.f_2`, and reads its fields `b` and `c`. The step that builds this pair now produces a standard `kotlin.Pair`, and the recipe-details savers and pickers are moving to it too. Unless this mapper accepts the same pair type, the recipe list pipeline will not fit together. The mapper should take the standard pair and produce exactly the same page, recipes and links as it does today.

Today `PageRecipeMapper` implements `Function<i.f_2, MappedPageRecipes>`. It casts `pair.b` to `PageRequest` and `pair.c` to `SPApiRecipeList`. From those it builds a `FilterSearchRequest`: a null filter ID or search query becomes "", a null total becomes 0, and the timestamp is taken when mapping runs. It then maps the results into recipes. Finally it adds one `FilterSearchQuery` per recipe, in the same order, built through the page's getters and the recipe's `getId()`.

`ApiRecipeListToPairMapper` is switching to return `new Pair<>(pageRequest, responseApi)`, so the object that reaches this mapper is no longer an `i.f_2`. Keeping the old parameter type would break the generic chain, or fail the casts at runtime. I could add a conversion step between the two old and new pair types, but that keeps the unclear type alive. The savers and extractors are already reading `getFirst()` and `getSecond()`, so the plain answer is to type the mapper on `kotlin.Pair` and read the request from `getFirst()` and the API list from `getSecond()`. The rest of the mapping stays as it is.

While I am in the link loop, I will build each `FilterSearchQuery` from the page's fields (`page`, `filterId`, `searchQuery`, `pageRecipeRelationField`) and from `dbSPRecipe.id`. This probably matches how those model classes expose their data now, but I still need to check that they have these fields and that they can be reached from here. The casts stay unchecked: a pair holding anything else still fails with `ClassCastException`. The comment has to say first and second instead of `b` and `c`. Any other code that builds or consumes the pair for this mapper, including the repository wiring and the subscribe chain, still needs a look.

A test should pass a `Pair` of a `PageRequest` and an `SPApiRecipeList`. It should check that null filter, query and total become "", "" and 0. It should also check that the link list matches the recipe list in size and order, with each link carrying that recipe's id and the page's fields. An empty or null results list should give no recipes and no links.